Opening a job from the "My collect" list reaches its details page, but nobody checks that applying from there actually works. A job seeker may come to a posting through their collected list and tap apply. That should succeed and show the "报名成功" confirmation, the same as when they arrive by any other route.

The collect/recent test currently opens a collected job, checks that the intent carries position 0, and checks that RecruitDetailsActivity shows the right job name "发传单" plus the counter. Then it moves on to the resume tab. It never taps the apply button. A regression in how the details page builds the sign-up request when it is opened from the collect list would go unnoticed, for example the wrong job id or a missing user. I'll extend this same test rather than write a new one, because it already has a details activity tied to a real collected job and the memberid of the logged-in seeker.

Apply reads the current user from SysApplication.user, so I'll set a User with usertype 0 (a seeker) and userid memberid before clicking recruitdetails_img_apply. The request is asynchronous, so the assertion should use Phone.waitFor on ShadowToast.getTextOfLatestToast() equalling "报名成功". An immediate check could race the background service. The test needs imports for SysApplication, User and ShadowToast. It might also be worth checking whether the order record itself lands on the fake server, but the toast probably shows the request succeeded.